The API's success status, 10000, is written out as a bare number in the status checks of many screens, including this fragment's order check and its service-list load. Anyone reading the code has to know what 10000 means, and if the backend's success code ever changes, every copy must be found by hand. The success value should be defined once, with a clear name, and every check should use it.

Right now this fragment tests `isoder.status == 10000` in the order-check callback and `d.getStatus() == 10000` after parsing `NowServiceDate` with Gson. Both compare against a bare literal. The same literal is repeated in adapters, activities and fragments across the app: the shop cart, treatment history, the tuwen advisory screen, the WenZheng fragment, chat history and login. The project already has an `interfaces` package holding `WelteLixUserApi`. I'll put a named success constant in a `Constants` type in that package, import it here, and replace both literals.

This does not change behaviour. The constant holds 10000, so every branch takes the same path as before. Since it is a compile-time int, the comparisons work the same whether `status` is a field or comes from a getter. Other literals such as order type 1 stay in this file for now. Every file that uses the constant needs its own import, and I still need to search for any remaining `10000` literals in files I haven't touched. Tests only need to confirm that the constant equals 10000 and that a success response still fills the list.